The exercise result screen reports the wrong workout length: the total minutes are computed from the workout's timestamp rather than its duration, so the number shown is nonsense. The SmO2 line also lacks intensity colouring. Each point should be coloured low, middle or high by how far it falls below the intensity baseline, using the same bands as the detail's intensity shares. The result handler and check listeners also need to reach the activity's chart state. These fixes let users trust the workout summary and read effort from the chart.

Right now buildResultModel reads detailViewModel.detail.value?.timestamp, treats it as seconds and truncates it to whole minutes. A timestamp is a point in time, not a length, so the minute count is meaningless. The field I want is totalDuration. Its conversion stays as it is: seconds in, whole minutes out, 0 until the detail has loaded. The nearby comment still says "timestamp", which I should probably reword while I'm here.

The colouring belongs on the activity, because it already has getColorCompat and the colour resources. I'll add a small function that takes intensityBase and a score and computes the deviation as (score − base) / base × 100. At −5 or above it returns low_line_color, at −15 or below high_line_color, and otherwise middle_line_color. The boundaries are inclusive on both sides, so exactly −5 is low and exactly −15 is high. IntensityLineRenderer will use these colours to fill each segment. A base of zero makes the division degenerate, so I need to check whether callers can ever pass one. A test should pin the two inclusive edges, one value in between, and the zero-base case.

The rest is about access. ExerciseResultHandler2 and ExerciseResultCheckListener live outside the activity and need smO2ChartModels, showSmO2 and showHeartRate, so those lose their private modifier. The handler also needs somewhere to collect a result's raw SmO2 points before they are sorted into smO2ChartModels, so I'll add a second public list for that. Elsewhere, the handler's binding names, the check listeners' average lines and the view model's exerciseResultInfo accessor are being aligned with this; I only have to keep the activity consistent with them.